In AutoFondDevList, the code that works out the list height measures a sample row and keeps it in a local named `temp`. That name does not say what the view is, which makes the height logic harder to follow. Give it a name that describes the row view, and leave the behaviour exactly as it is.

The height routine asks `listAdapter.getView(0, null, this)` for the first row. It measures that view with `measure(0, 0)` and adds 12 dp, converted through `Kits.Dimens.dpToPxInt`, to get the per-row height. Later it multiplies this by `listAdapter.getCount()` to get the total. The surrounding Chinese comments already describe this as getting one entry's height. The local name `temp` hides that and makes the view look like scratch data rather than the row being sized. Renaming it to `item` matches the comments and how the view is used.

This is a rename inside one method, so no other file or caller is affected, and the arithmetic and the worked example in the comment stay valid. I only need to update every use of the local, the declaration, the measure call and the `getMeasuredHeight` read, so nothing still points at the old name. A test should pin down that the computed height is unchanged. For example, a 60 px row at density 3 with five rows should still give 480 px, capped at half the screen.